After an SMS payment succeeds, the user can still press back while the success animation is running. That interrupts the result flow before the payment is finished. Back should stay blocked until the result is fully handled, while the server-guided path keeps working as it does now.

The result handler sets mPayData.canBack to false and then takes one of two branches. When isGuideByServer() is true, it stops loading, initialises the data and calls guideByServer. Otherwise it starts an animation whose listener runs finishPay and sets canBack again. At the end, the method sets canBack back to true no matter which branch ran. The animation is asynchronous, so in the animation branch back is unblocked almost at once, and the block never covers the animation at all.

I'll move the release into the guide branch, right after guideByServer. In the animation branch, the listener's existing reset becomes the only release. I'll also keep the response in mTempPayResponse at the start, probably so later steps in that flow can reach it. I still need to check that every way out of the animation, including cancel or error paths, actually resets canBack, or back could stay stuck. A test should check three things: back is ignored while the animation runs, back is allowed after finishPay, and back is allowed right away after guiding.